The QnA list's stale-response guard uses a counter named `request_gen`, and the name does not say clearly what it counts. It should read as a sequence number for list reloads, so the check that drops responses from older requests is easy to follow. Behaviour must stay exactly as it is.

In `QnaActivity`, `request_gen` goes up each time the list reloads: page resets to 1, `loading` is cleared, and the scroll listener is re-registered. `callTask` captures the counter in a local before calling `userViewModel.getQnaList`, and the callback returns early if the captured value no longer matches. That early return is what stops a response to a superseded request from being appended. "gen" is a vague abbreviation, so I am renaming the field to `request_seq` and the captured local to `seq`. Both describe a monotonically raised sequence value. The comment on the field already says what it means and stays as it is.

This is a pure rename. Every read and write has to change together: the field declaration, the increment in the reload path, the capture in `callTask`, and the comparison in the callback. I still need to check that nothing else in the class refers to the old name. No logic changes. A test should still show that a response arriving after a reload is ignored and leaves `loading` untouched, and that a current response clears `loading`.